Property setters on our preference and state objects, such as FloatDisplayPreferences, PreferenceItem, TemplateSettings, JackAudioHandle and the timeline state classes, stay silent when called with a value equal to the current one. Listeners expect to hear about every assignment. That includes re-setting an object instance after it has been changed in place, and re-applying a value to resync views. Today those calls are swallowed and dependents go stale. Every setter call should notify its listeners with the new and old values, whether or not they compare equal, and the behaviour should be the same across all these classes.

Right now each of these classes has its own private `changed(id, newValue, oldValue)` helper. It calls `this.listeners.fire(id, null, newValue, oldValue)` only when `Objects.equals(newValue, oldValue)` is false. Every setter saves the old field value, assigns the new one, and routes through that helper. In FloatDisplayPreferences this covers `setNumConnectedMonitors`, `setInTouchMode`, `setVisible`, `setExpanded`, both `setSelectedMonitorConfiguration` and `changeSelectedMonitorConfiguration`, `setPrimaryState`, `setChildNode` and `setSecondaryState`. Any assignment judged equal produces no event at all.

That equality check causes the problem. When a caller mutates a `StateObject` or `ChildNode` in place and passes the same instance back to its setter, `Objects.equals` compares the reference with itself, returns true, and the event is dropped. For primitives the values get boxed, so re-applying the same boolean or int to force a refresh is also dropped. Listeners can't tell "nothing happened" apart from "someone re-asserted this". Dependents that rebuild from the notification probably end up showing stale data.

I could keep `changed` and just delete the condition. But then it is a one-line private wrapper copied into every class. Calling `this.listeners.fire(id, null, value, old)` directly at each site is clearer and lets the `java.util.Objects` import go as well. Another option is a "force" flag on the helper, but that keeps two behaviours alive and makes every caller choose. The requirement is simply that every set notifies, so I'm dropping the filter everywhere rather than adding a switch. The same helper exists in JackAudioHandle (including its `setFlag` path), PreferenceItem, TemplateSettings, ArrangementHints, MatrixTimeline, NoteSequenceData and more. All of them need the same treatment so the classes behave consistently and no call to the old helper is left dangling.

The main risk is re-entrancy. A listener that reacts to an event by calling the same setter with the same value used to stop after one round, because the second call was filtered. Without the filter that could recurse without end. I need to look over the registered listeners for that pattern before relying on this. Listeners will also now receive events where old and new are equal, so any that assumed a real change, for example by diffing or counting transitions, still need a look. In `setSelectedMonitorConfiguration` the old value is a `MonitorConfiguration` and the argument is a `MonitorConfigurationRef`. The fire call takes both as-is, so nothing changes there.

A test should pin down the new behaviour. It calls a setter twice with the same value and asserts that two events arrive, the second with old equal to new. It also sets a property to a mutated version of the same object instance and asserts that one event fires carrying that instance as both new and old. A third check confirms that an ordinary differing assignment still reports the correct id, new value and old value, for example 9044 for `setNumConnectedMonitors`.